Several model, deep-link route and checkin classes call null checks and null-safe equality through a helper with unclear, single-letter names. Some files import it as `t.u.c.i`, others as `t.u.c.Intrinsics`, and the methods are just `f` and `b`. Anyone reading `equals` or a constructor has to guess what these calls do. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, consistently across files, with no change in behaviour: parameter null checks, equality, and parcel layout all stay as they are.

Today `PaymentSuccessData` imports `t.u.c.Intrinsics`. `createFromParcel` and `writeToParcel` call `Intrinsics.f` on their parcel argument. `equals` chains `Intrinsics.b` over `paymentMethodCode`, `collectedAmount`, `collectedCurrency`, `nameChangeData` and `originallyMissingInfo`. The same pattern appears elsewhere under a different alias, `t.u.c.i`: in the `DeepLink*` route classes, `SchemeRoute` and `PassengersModel`, while `PnrQuery` calls it as `Intrinsics`. Going by the argument names and how the calls are used, `f(value, "name")` is a non-null parameter check and `b(a, b)` is null-tolerant equality. The names themselves say nothing, and the split between `i` and `Intrinsics` makes the code harder to search.

I'll point every file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the library's own names for exactly these two operations, so no local wrapper is needed. A wrapper would just add another name to learn, and the classes already rely on the Kotlin runtime. Renaming `t.u.c.i` in place would fix the names but still leave two helpers doing the same job. Before removing anything, I still need to confirm that the old `f` and `b` really behave like the library methods. That means `f` should throw on null, and `b` should treat two nulls as equal and one null as unequal. If either differs, callers would see a change.

This is mechanical, but it touches many files, and there are more beyond `PaymentSuccessData`. I'll search for every remaining import of `t.u.c.i` and `t.u.c.Intrinsics`, and for bare `.f(` / `.b(` calls on those types. `SchemeRoute` is a trap: it defines its own `b(e.k.a.d)` override, which must stay untouched. Only the calls inside it change. Its constructor comment still refers to "the i.f call", so that wording probably wants updating too. The calls in `PaymentSuccessData` sit next to comments about parcel read/write order, and that order must stay exactly the same.

Tests should pin down behaviour, not names. A `PaymentSuccessData` should survive a parcel round-trip, both with `nameChangeData` and `originallyMissingInfo` present and with them absent. `equals` should hold for instances whose optional fields are both null, and fail when only one side is null. For the constructors that check parameters, such as `PnrQuery` and `PassengersModel`, passing null should still throw, and the message should name the parameter.